The note and pet screen UI tests each start a fresh server, owner and activity, and some tests only replay another test's opening steps before checking what happens next. The check that a note saved after a visit to premium returns only to the care diary repeats the document-adding flow that already reaches premium. I want these follow-on checks to continue from where the earlier test stops, so the suite runs faster while checking the same behaviour.

In NotesScreensTest, aNoteSavedAfterAVisitToPremiumLeavesOnlyForTheCareDiary builds an Owner with a pet "Rex", opens a new note, waits for the add-document item, adds two documents, clicks the third child and lands on R.id.premium. The test just above it already ends by asserting img_document on that third child, clicking it and landing on premium. The setup is the same, so I only need the tail: back press, expect createNote, pick "Against rabies" in the type dialog, set the name to "Rabies certificate", tap the enabled btn_id, and expect R.id.calendar.

I'll move that tail onto the end of the earlier test and delete the separate one. I'll keep a comment saying the point: the save leaves one step, back to the care diary that opened the note, and no further. One thing to watch is that the merged test should begin the back-press from the same state the separate test had. I believe both got to premium by the same add-document flow. That is probably true, but I'll confirm the earlier test's opening setup matches before I rely on it. If it doesn't, the createNote and calendar assertions could behave differently.

PetsScreensTest has the same pattern. backFromAPetsProfileThePetsListRowsLiveWithTheNewList opens a pet from myPets just to press back. The test above it already ends on Murka's petDetails. I'll continue from there: back press, expect myPets, show "Murka" in R.id.pets, then check that the first row's binding lifecycle owner is RESUMED. The pet name changes from Rex to Murka. What the test must still pin down is unchanged: the back navigation target, and that row bindings follow the list's new view.